The ask-AI stream models use field names that probably no longer match what the server returns for a streamed question and answer. Align them with the server's schema, and have the shortcut-question collector still publish the finished answer so the panel shows streamed shortcut answers.

When the shortcut stream ends, ShortcutQuestionStreamCollector writes a synthesized QuestionAnswerStream into the view model, then calls onReplying with lastContent and 2. It builds the question from questionId.element (or "" if null), content and vocabId, with filler values for tips, guidance, quoteType (2), copilotType and answers. The answer gets answerId (or ""), lastContent, reward 0 and coolDown 2, and relatedQuestions is empty. Once StreamQuestion, StreamAnswer and QuestionAnswerStream take the server's names, this constructor call no longer compiles.

I pass the new parameters id, word, reference, status, createdAt and updatedAt for the question, id, sequence and status for the answer, and recoQuestions. The values stay the same: 2 in both status fields, 0 in sequence, empty strings elsewhere. I rename the fields directly rather than keeping the old names with serialization aliases, because those names no longer describe the payload. The other builders of these models need the same rename. createShortcutQuestionStream uses the same values. createCustomQuestionStreamV2 keeps -1 for the answer status. The service parameters become quickQuestionType and quoteType. A test should check the id fallback to "" when no meta event arrives, and that the stream value is set before onReplying fires with 2.